HidgReader still builds its iAP2 replies with the old parameter classes from the `iap2` package and with the old, unclear packet-builder names. One of those classes, `ButtonMapping`, is really a plain integer TLV value, yet its name suggests an input mapping, and elsewhere it also serves as an event type. The parameter classes now live together in one TLV package, so this file should use that package and a plainly named integer parameter. It should also use the packet builder's clearer session and message naming. The bytes sent to the device must not change.

HidgReader answers incoming iAP2 control messages by building `PacketBuilder` instances by hand. For bare messages, such as the 0x1D00 announcement, 0x1D02, 0xAA00, 0xAA05 and 0x5702, it assigns `appId` to `pkt.command` and then calls `initWithCode` with the message id. For messages with a payload, such as 0x4C04, 0x5001 and the 44545 reply to 0xAE00, it encodes a map of TLV parameters with `AppUtils.encodeEntries`. It then calls `setData(encoded, id, encoded.length + 16)`. The parameters come from the `iap2` package: bool, long, short, string, struct, and `ButtonMapping`, which carries integers such as 0, 2100 and 90.

The need is consistency and readable names. The TLV parameter types are being gathered under `app.tlv`, and the session class already moves its imports there from `app.iap.params`. The field `command` does not hold a command. It holds the session id that the packet is addressed to, so `sessionId` describes it. `initWithCode` and `setData` also read poorly next to what they do, which is setting the message id and setting the message body with its id and length. I am moving this file onto `sessionId`, `setMessageId` and `setMessage`. `ButtonMapping` is the worst name of the set. It is only an integer parameter. The session class also used the same type as an EventBus event for `sendDeviceInfo`, and that now becomes `EventMusicStart`. Keeping one class for both jobs would couple unrelated things, so here I switch to `Iap2IntParam`, which already exists among the TLV types.

One alternative is to keep the old `iap2` classes alive as thin aliases and leave HidgReader alone. That would leave two copies of each parameter type, and there would still be a misnamed class that means an integer in one place and an event in another. A straight rename is simpler, and the remaining call sites are all in this switch over message ids.

Behaviour must stay byte-identical, and that drives the edge cases. `Iap2IntParam` has to encode exactly as `ButtonMapping` did. I expect a 4-byte integer, but that still needs a look before I rely on it, because fields 12 in the 0x5001 struct and 0 and 6 in the 0xAE01 reply depend on it. I keep the order of assignment: session id first, then the message id or message. The new setters may read the session id when they build the header, as the old ones probably did. The length argument stays `encoded.length + 16`, and the literal 44545 stays as it is. I am not touching the flow around `supportedMessageIds.contains(0xAA06)` or the `announced` flag.

Other code has to change as well. `PacketBuilder` itself needs the renamed field and methods, and the `app.tlv` package needs all six types this file imports. Any other callers of `command`, `initWithCode` or `setData` will stop compiling and need the same update. The old `iap2` classes can go once nothing refers to them. Whoever posted `ButtonMapping` as an event for `sendDeviceInfo` must now post `EventMusicStart`, and that still needs checking across the project.

A test should pin the output bytes. For each reply path, meaning the 0x1D00 announce, the 0x4C04 trio after 0x4C03, the two 0x5001 packets after 0x5000, and the 0xAE01 reply covering keys 0 through 6, it should feed the triggering message in and compare the packets sent against known-good byte sequences. A small unit test should also assert that `Iap2IntParam` of 0, 90 and 2100 encodes to the expected TLV bytes.